The alert-handling switch in the recorded-session download screen compares incoming alert codes against bare integers (27, 31, 35, 39, 43, 23, 19, 47). A reader can't tell what each number means without the device protocol, and if the firmware codes change this switch can quietly drift from the rest of the app. The alert codes should be referred to by their names from the shared protocol definitions, with the same descriptions as now.

Right now the switch on alrtValue maps each magic number to a description string: 27, 31, 35 and 39 to "Block space 01" through "04", 43 to "current session", 23 to "Generic", 19 to "Memory Full", 47 to "sending session", and anything else falls through to default. The comment above it says codes not listed map to "unknown". The logic is fine. The problem is that these literals duplicate protocol knowledge that belongs with the communication model classes, alongside ECGCommunicationAlertData and its siblings in com.zalronia.model. I plan to reference named constants in a ECGCommConstants class in that package, which I expect defines these alert codes, and import it here. I would rather do that than declare private constants inside this activity, because other code probably needs the same codes.

Using constants as case labels only compiles if they are compile-time constants (static final int) whose type fits alrtValue's type. I still need to check that in the constants class. Each name must also carry exactly the value it replaces, or the mapping changes without warning. The values to check are block 1 through 4 at 27, 31, 35, 39, session 43, generic 23, memory full 19, and send session 47. Any duplicate value would break compilation, which is useful in its own right. The descriptions and the default branch stay the same. A test should feed each code plus one unlisted value and assert the resulting description.